The video-call login use case is still written against the old login contract and its old failure type, and it stores tokens through a setter call. The rest of the video-call domain now uses Kotlin interfaces instead. It should implement the same suspending login contract as everything else, report any failure as that contract's unspecified status, and store the new tokens through the state holder's listener property, so the module builds and callers get one consistent result type.

Right now `LogInToVideoCallSystemUseCaseImpl` implements `LoginUseCase` and turns every failure into `LoginUseCase.Error.LoginFailed`. If the client is already connected, it returns Right(Unit) and stores nothing. Otherwise, a failed `refreshToken()` ends the block before any login runs. A failed access-token login falls back to the one-time token. The access-token error is dropped, so only the one-time failure reaches the caller. The tokens are stored with `persistenceApi.setListener(...)`. The Java `CallStatusSource` stays out of the build, and a suspending member can only be implemented from Kotlin as a suspend function, so the class has to implement the Kotlin `CallStatusSource`. Keeping `LoginUseCase` would leave it apart from the contract the rest of the domain now targets. The sibling access-token use case reads `persistenceApi.listener` as a property, so `VideoCallState` probably exposes `listener` as a Kotlin property, and the setter call won't resolve. Assigning to the property fixes that.

The control flow stays exactly as it is; only the error value becomes `CallStatusSource.CallStatus.UnspecifiedStatus`. The inline comments still say "LoginFailed", so they should be reworded. I still need to check the DI bindings and any callers that match on `LoginUseCase.Error`. Tests should pin down four cases. Already connected gives Right(Unit) with nothing stored. A refresh failure gives UnspecifiedStatus and neither login runs. An access-token failure with a one-time success stores the one-time tokens. Both logins failing gives UnspecifiedStatus and nothing stored.